Several `findViewById` and `findPreference` calls still carry explicit casts, such as `(ImageView)`, `(Preference)`, `(SeekBar)` and `(TextView)`. The compiler and lint now flag these as redundant. They add noise and warnings to the settings screens. The casts should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

Today the settings activity casts `findViewById(R.id.preview_image)` to `ImageView`, and it casts `findPreference("allowNetworkedIms")` and `findPreference("website")` to `Preference`. The seek-bar preference does the same thing for `R.id.seek_bar` and `R.id.current_value`.

The `Preference` casts are redundant because `findPreference` already returns a `Preference`. The view casts are probably redundant because the build targets an SDK where `findViewById` is generic and infers its type from the assignment. I need to confirm the compile SDK before relying on that. In each case the target variable's declared type already supplies the type, so dropping the cast changes nothing at runtime. The resulting ClassCastException, if a layout ID pointed at the wrong widget type, would still occur: it would come from the generic's implicit cast at the same point.

Some casts have to stay. One is the `LinearLayout.LayoutParams` cast on `getLayoutParams()`. The others are the inline `((TextView)view.findViewById(...)).setText` calls, because there is no assignment target to infer the type from. I'll sweep other files for the same pattern. No new test is needed; a clean build plus the existing screens opening normally covers it.